The sticker download screen fetches and caches its sticker list through its own HTTP handler, separate from the one the online fonts feature already uses. That duplication means fixes to fetching or cache reading must be made twice. The sticker screen, and its sibling download screens, should share one handler.

In StickerOnMainActivity the background task creates a BGSrvsHndlr from the services package and uses it either to read the cached fancy.json, which the comment says is memory-mapped and decoded, or to fetch the list again. OnlineFontsSrvsHndlr in texttool.online probably does the same job. Keeping both invites the two copies to drift apart. I will switch the import and the construction to OnlineFontsSrvsHndlr. I prefer this over making BGSrvsHndlr wrap the fonts handler, which would keep a second type alive for no gain. Whether BGSrvsHndlr can then be deleted still needs a look for other callers.

The risk is the API. Every method the task calls on sh later in the method must exist on OnlineFontsSrvsHndlr with the same signature and return the same JSON string, for both the cached path and the fetch path. FrameOnMainActivity, BGOnMainActivity and FaceCropAct get the same switch, and FaceCropAct reads two files, fancy_a.json and fancy_b.json. A test should check that the sticker list parses the same from the cached file and from a fresh fetch.